In the module configuration list, locked child items are still treated like any other child. Toggling a group flips the status of locked children too, and a group whose unlocked children are all selected shows as only partly selected because its locked children are counted against it. Locked items should keep their status and be left out of the group's derived status. Separately, every group reports the same ID.

Right now `update()` on a parent-less node counts the selected children and compares that count against `items.size()`. So any locked, unselected child keeps the group stuck in the partly-selected state even when every unlocked child is checked. The propagation code that pushes a group's new `status` down to its children assigns it to every item unconditionally, which overrides locked children. I'll skip locked items in both places. In `update()` I keep a separate `unlockedCount` and compare `selectedCount` against that instead of `items.size()`. When propagating I only assign `status` when `!item.locked`, but still call `item.update()` on every child so they refresh. An edge case: if every child is locked, `unlockedCount` and `selectedCount` are both 0, so the group resolves to NOTSELECTED rather than keeping its own status. That is worth a quick look.

`getGroupId` returns `items.size()`, so every group gets an identical ID. That can confuse the expandable list's state tracking. Returning `groupPosition` gives distinct IDs. A test should check three things. A group with locked children plus all unlocked children selected reports SELECTED. Toggling a group leaves locked children's status unchanged. Distinct group positions yield distinct IDs.